BannerSwapper calls methods that don't exist. Its debug toast goes through `launcher.showDebugMessage(...)`, and its log lines go through `Gdx.app.a(...)`, a name that is not a readable logging call. The same call sites (swap to second, swap to first, auto-refresh toggle) should use the launcher's current toast method and the standard libGDX application log. Then the banner swap debug output and log messages work again and the file compiles against the current host API.

BannerSwapper does three things with diagnostics today. When it swaps to the second or the first banner and `LinerGame.needDebug` is set, it calls `showDebugMessage` on the current banner's launcher with the seconds since `lastSwapTime`. It also logs the ad unit ids through `Gdx.app.a`, and it logs the auto-refresh flag the same way when the value changes. The host interface now exposes `showToast(String text)` in place of the old `openUrl`. Elsewhere the codebase logs with `Gdx.app.log(tag, message)`, for example in the new Logger helper. So `a` is an unclear name that should be the normal `log` call, and `showDebugMessage` should become `showToast`. I still need to check that the launcher type reached through `getCurrentBanner().launcher` actually declares `showToast`, since the interface change alone doesn't guarantee it.

I'm keeping this a direct rename rather than routing through Logger. The messages already carry this class's own TAG, and calling `Gdx.app.log` keeps the behaviour identical. Message text, the `needDebug` guard and the swap and refresh logic all stay as they are. In particular, the auto-refresh log still fires only when the flag actually changes. A test can pin down a few things. With `needDebug` on, a swap in either direction shows a toast with the same "swaped to ..." text. Each swap logs the from and to ad unit ids under TAG. Toggling auto-refresh logs once per change and not on repeated identical values.